The generated GraphQL query mappers are cluttered with explicit casts that the compiler no longer needs, such as the String cast on the AWSJSON response_data read. Remove these redundant casts so the code reads cleanly, while keeping the same runtime behaviour and keeping the comments accurate.

In the GetCars mapper, response_data comes from reader.readCustomType on the AWSJSON field and is then cast explicitly to String. readCustomType is probably declared with a generic return type, so the target type String is inferred from the assignment and the cast adds nothing. Dropping it is a cleanup, not a behaviour change. The compiler still inserts a checked conversion at this spot, so an adapter for CustomType.AWSJSON that yields a non-String still throws ClassCastException here rather than later in a caller. That means the comment's warning stays true. It only needs to say "assignment" instead of "cast".

The same redundant cast sits in the sibling query mappers, and the same wording fix applies there. Other leftovers probably go too, such as the (Map)null arguments and the casts on readObject and checkNotNull. No test should shift. An existing mapping test should still pin down that response_data comes back as the same String.